The game title in the game info detail view is declared as a plain TextView in the generated view binding, even though the layout uses a marquee text view for it. Screens that read `tvGameTitle` cannot use marquee behaviour without casting, and the binding's types disagree with the layout. The binding should expose the title with its real marquee type, like `gameNameText` and `tvIntro`.

Today `AppModuleGameInfoDetailBinding` declares `tvGameTitle` as a `TextView`. The constructor takes a `TextView` for it, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.tv_game_title` into a `TextView` local. The view behind that id should be a `MarqueeTextView`, since the title is meant to scroll like the other marquee fields. As it stands, callers that want marquee-specific behaviour on the title have to cast. The title field sits under a comment saying it holds views "the screens read that the layout did not hold before", so the title's type should follow the layout element rather than a generic guess. `gameNameText` and `tvIntro` are already typed `MarqueeTextView` in the same class.

The fix is to make the field, the constructor parameter and the local in `bind` all `MarqueeTextView`, so the three agree. Changing only the field would break the constructor assignment. Casting at call sites would leave the mismatch in place. I still need to confirm that the layout for `tv_game_title` really declares `MarqueeTextView`. Otherwise `findChildViewById` hands back a view of the wrong class in `bind`, probably failing with a cast error at runtime. I also need to check that the callers of `tvGameTitle` compile against the narrower type. A test should inflate the layout, bind it, and assert that `tvGameTitle` is non-null and is a `MarqueeTextView`.